When a thumbnail is tapped to open the full-size preview, the preview does not know where the thumbnail sits on screen. So it cannot zoom out of the tapped image the way the preview library is meant to. Tapping a photo should open the preview growing from that photo's position.

PreviewThumbViewInfo today takes only a url. It implements IThumbViewInfo, which the preview library reads for the image's on-screen bounds. Nothing sets mBounds, so the library has no starting rectangle for its zoom animation. Callers such as the image pager adapter and the crew edit screen already hold the tapped View at click time. The simplest fix is a second constructor that takes that view and fills mBounds from getGlobalVisibleRect. This captures the position at the moment of the tap. Trying to work out the bounds later, or inside the library, would lose track of where the view was on screen.

The url-only constructor stays, so other callers keep compiling. The bounds are the visible part of the view only. A thumbnail that is partly scrolled off screen gives a clipped rectangle, and that is acceptable for an animation origin. The two click sites need to pass the view: v in MyImageAdapter and imageView in CrewEditActivity. A test could check that the info built from a laid-out view reports that view's global visible rect.